Token creation gets its time through the session store: reading a stored token's expiry counts as reading NTP time, and clearing the store counts as an NTP sync. That hides what the code does and ties token signing to session storage. The token provider should depend on the NTP clock directly, so the way a token's expiry is computed is plain to read and to test.

Right now TokenProvider holds a Session. createAccessToken reads session.store.get() and treats StoredToken.expiresAt as the current NTP time. If that is null, it calls store.clear(), which the comment says is a blocking sync, and then reads the store again for the expiry base. The refresh routine does the same through authenticator.tokenProvider.session.store.clear() before it builds a new token. The behaviour is fine, but "stored token", "expiresAt" and "clear" describe a clock, and that is hard to see. I will give TokenProvider a KronosClock named ntpClock. It reads getCurrentNtpTimeMs(), calls sync() when the value is null, and then reads again. That is the same flow, now under its real names. I'd rather inject the clock than wrap the store in a helper, because the DI graph already builds this clock. The NTP_CLOCK binding in the network module and its definition should be typed as KronosClock, and TokenRefreshRoutine should call ntpClock.sync().

For edge cases, the second read can still return null after a sync. The existing fallback to device time plus the JWT duration has to stay in place. Tests should check three things. First, a non-null first read triggers no sync. Second, a null first read triggers exactly one sync and then a second read, and the expiry is based on that second value. Third, if both reads are null, the expiry is device time plus the duration, which is now + 300000 with the 5 minute default.